In ChannelHorizontalScrollView.computeScroll(), a local variable holding the current scroll position is named mCurrentScrollX. The m prefix is this class's convention for member fields such as mCurrentPage and mPageScrollWidth, so the page-snapping loop reads as if it touched shared state. I want the local renamed to follow local-variable naming, with the page-selection behaviour left exactly as it is.

computeScroll() reads getScrollX() once into a local, logs it, and then loops over pages 0 to mPages-2. For each page it checks whether the position falls before or after the 3/5 point toward the next page start, and sets mCurrentPage to i or i+1. The local is called mCurrentScrollX, which looks like a field next to the real fields mCurrentPage, mPageScrollWidth and mPages. Someone reading the conditions could think the value is kept between calls or changed elsewhere. It is not: it is computed fresh on each call. The fix is a plain rename to scrollX. I prefer that to turning it into a real field, because there is no reason for it to outlive the method.

The rename touches the declaration, the log message argument, and both comparison conditions. The arithmetic, the bounds (>= at each page start, < at the 3/5 point and at the next page start) and the early return that calls super.computeScroll() all stay as they are. The log text keeps the same wording. No test should change behaviour. An existing test that maps scroll positions to mCurrentPage, for example a position just under and at the 3/5 mark, should still pass unchanged.